Several places in the Android app still carry hardcoded values that should follow the build. Web contents debugging is always off, even in debug builds, and HTTP debug logging is likewise fixed off. The app version passed to push device registration is a literal "0.1.1", so the backend receives a stale version after every release. The notification permission and the push route extra are referenced by raw strings. These values should track the actual build type and version name, so debugging works in development and the backend sees the real installed version.

Right now MainActivity calls ReleaseSecurityPolicy.shouldEnableWebContentsDebugging(false), so whatever that policy does with the flag, it is always told the build is not debuggable. ZaltebexApp passes debugLogging = false to ApiClient.init. Every call into PushDeviceRegistrar, whether activateExplicitly in the activity, registerAfterLogin in onAfterLogin, or onTokenRefresh in the messaging service, hands over the literal "0.1.1". These look like values that were fixed during early development and never wired back to the build. The version string will silently drift on the next bump, and the debug switches make local WebView inspection and request logging unavailable.

The fix is to read BuildConfig.DEBUG and BuildConfig.VERSION_NAME at each of these sites. I keep the ReleaseSecurityPolicy gate and only feed it the real flag, so whatever release-side rule it applies stays in one place. The alternative of hoisting the version into a shared app-level constant would still need manual updating, and VERSION_NAME already comes from the build config. The messaging service lives in a push package, so it needs an explicit import of ir.zaltebex.app.BuildConfig. While I'm here, I switch the raw "android.permission.POST_NOTIFICATIONS" strings in the launcher and rationale calls to Manifest.permission.POST_NOTIFICATIONS. I also switch the service's "push_route" extra to MainActivity.EXTRA_PUSH_ROUTE so sender and receiver share one key. That constant still needs to exist on MainActivity, with the value the activity's intent handling already reads.

Tests should pin down that shouldEnableWebContentsDebugging returns false for a non-debug build, and that the registrar receives the build's version name rather than a fixed literal.